Handset.alert() returns the alert's lines joined with a trailing space, and the spacing inside them is left as it is. Tests that compare alert text, like the online tests, keep their own normalising copy. The shared helper should give the same collapsed, trimmed text so those tests can use it directly.

Right now Handset.alert() takes the activeAlert of the current BaseView, appends each element of its lines followed by a space, and returns that buffer as it is. When the alert has lines, the result ends in a space, and any runs of whitespace inside a line come through unchanged. The Online test class has its own alert() that does the same walk but collapses whitespace with replaceAll("\\s+", " ") and trims the result. Because of that, the two helpers disagree, and Online cannot simply delegate to Handset.

I'll put the collapse-and-trim into Handset.alert() itself. The alternative is to keep normalising in each caller, but every caller wants the normalised form anyway. The empty case still returns "" because the early return happens before the buffer is built, and a non-BaseView current view also gives "". Once this is in, Online.alert() can delegate to Handset.alert(). Online.rows() can delegate to Handset.rows(), which still needs a look, and the now-unused imports can go. A test should check that a multi-line alert with extra or odd spacing comes out single-spaced with no trailing space. It should also check that views without an alert give "". Any other callers of Handset.alert() that expected the trailing space probably need checking.